The dialog animation code is harder to read than it should be. In the open animation, the animator that grows the dialog window from nothing to full size and fades it in is named as if it shrinks it. This misleads anyone reading or changing the animation sequence. The content fade-in and fade-out calls also pass their start and end alpha values in a roundabout way. The sibling dialogs have the same kind of problem, with click subscriptions under vague or snake_case names. I want names that say what each thing does, and simpler calls. Nothing the user sees should change.

In openAnim, one ObjectAnimator drives scaleY, scaleX and alpha on the dialog's decorView from 0.0 to 1.0 over 500 ms. It is called scaleDown, but it scales up. The name was probably carried over from the dismiss side, where shrinking makes sense. I'll rename it to scaleUp, which means updating its duration, its listener registration and the AnimatorSet line that plays it before fadeInTitleAnim. I'll keep the rename inside this method. A shared helper for the open and close animators would be a larger change than this cleanup needs.

Both content fades call ObjectAnimator.ofFloat with a spread of a freshly built floatArrayOf. ofFloat already takes its values as a vararg, so passing 0.0f, 1.0f and 1.0f, 0.0f directly is equivalent and drops the extra array. The durations, the pivotX calculation and the listener that makes the content view visible all stay as they are. The timing stays the same too: the content fades in only after the 500 ms window scale finishes.

The same cleanup belongs in the other dialogs. In ActionsDialog, disposable1 and disposable2 should become actionClick and cancelClick. In GeneralDialog, the not_right_now and close_btn locals and the fourth and first subscriptions need camelCase, descriptive names. Every place they are added to mDisposables has to use the new names. Because nothing should behave differently, a test should confirm that after openAnim the decorView ends at scale 1 and alpha 1 and the content view ends at alpha 1. On dismissal, the content alpha should go from 1 to 0. Clicking the action and cancel buttons should still call the right listener callbacks.